The notification code declares its return values with unclear types named b_2 and k_2 from a package called ma, with no clear meaning. That makes the use case, repository, data sources and Room DAO hard to read and hard to use from callers. The notification API should return the standard RxJava Completable and Single types, so callers and Room work with familiar reactive types.

NotificationUseCase is a thin pass-through to NotificationRepository. insertAskPayNotification, deleteNotification and setNotificationSeen return b_2. fetchNotifications, getNotificationsFromRoom and getNotificationFromRoom return k_2 of a list or a single Notification. From their use, b_2 acts as a completion-only stream and k_2 as a single-value stream. The repository implementation calls b_2.c() to complete immediately, and chains k_2 through d and g to cache results and fall back to the cache on error. So these map to Completable and Single. In the use case only the imports and return types change; the delegation stays the same. A local type alias would keep the unclear names alive, so I am replacing the types outright.

This cannot stop at one file, because the types flow through the whole chain. The NotificationDao queries and REPLACE inserts, NotificationLocalDataSource and its implementation, the NotificationRepository interface and NotificationRepositoryImpl all need the same swap. In the implementation the operators become flatMap, onErrorResumeNext and Completable.complete(). I still need to check that the io.reactivex dependency and Room's RxJava support are set up, and to look at downstream subscribers such as view models. A test should mock the repository and check that each use-case method returns what the repository gives. It should also pin that fetchNotifications falls back to the cached notifications when the remote call fails.